The key produced by the Diffie-Hellman agreement with a peer should come out the same on both sides every time. Today it depends on how the random generator handles a seed, so it may not. Peer values at the very edges of the modulus range are also accepted and should be refused with an error.

Right now the agreed value comes from the peer's "X" raised to x mod n. I then seed the generator from getRandom() with its bytes and let the KeyGenerator draw a key from it. Many SecureRandom implementations treat setSeed as extra entropy and do not replace their state. So whether both ends reach the same key depends on the provider and on what getRandom() returns. Seeding a fresh SecureRandom would still be provider-dependent. Instead I hash phrase.toByteArray() with SHA-256 and pass those bytes to the generator's byte-array generateKey. That assumes the algorithm's generator is an ExtendedKeyGenerator, which I still need to confirm. A failed cast would fall into the existing catch(Exception). I also need to check how a 32-byte input is handled for the algorithm's key length.

I also reject an X that is ≤ 1 or ≥ n−1, throwing CommException. I must check that the catch block passes this on and does not hide it. The peer side probably derives its key in another file, and it has to hash the same way. Tests should show two parties reaching identical keys, X values of 0, 1, n−1 and n being rejected, and 2 being accepted.